The OCR module logs through a generic object called Logger2 in app.common. The name gives no hint that it belongs to the OCR module or what it is for. I want it renamed to OcrLog, with every caller updated, so the OCR logging entry point is easy to recognise and less likely to be confused with other logging.

Logger2 is an object with an enabled flag and static debug, verbose and error helpers. Its tags include "CbgLocalOCR", "ConfigApi", "OCRPredictorNative" and "LogTracer". It is used in OcrManager's OcrErrorListener, LogHelper, ModelPredicator, OcrLogger, ConfigManager, the API objects, the fragments, and Java classes such as RequestLogDispatcher and OCRPredictorNative. The only thing wrong is the name. I'm choosing a clean rename over a typealias or a deprecated forwarding object, because all callers are internal and a second name would leave the ambiguity in place.

Inside the object, setEnabled assigns through the qualified name, so that self-reference has to change too. Java callers use the @JvmStatic methods by class name, so they only need the import and the call sites updated. Tags, messages and behaviour stay the same. Other files outside this set probably import Logger2 as well, and I should search the whole project for the old name. A build is the real test. No existing test should need anything beyond the new reference.